Song-row taps that wait on an interstitial ad call it through opaque names (interstitialAd.d, interstitialAd.b, and a callback type j_2 whose methods are a, b and c, plus an error type a_2). That makes it hard to tell which callback plays the song. The tap handling should use the Google Mobile Ads interstitial API with its real names, matching the other ad-gated listeners, and behave the same as now.

Right now, when a tap is gated by an ad and the lifecycle is at least STARTED, SingleSongClickListener sets AppState.adShowing and calls interstitialAd.d(adapter.activity). Whether or not that happens, it registers a j_2 callback through interstitialAd.b and then returns. All the real work sits in a(): it reloads the ad through AppState.loadAd, clears adShowing, stores epoch seconds and runs the tap's action. b(a_2) and c() are empty. What those letters mean is unclear, and the comments have to explain them. The sibling listeners (PlaylistOpenListener, PlaylistClickListener, VideoSelectActivity, the saved-music dialog) are moving to FullScreenContentCallback and AdError from com.google.android.gms.ads, so this file should do the same.

The mapping is direct. d becomes show(activity) and b becomes setFullScreenContentCallback. In the callback, a becomes onAdDismissedFullScreenContent, b(a_2) becomes onAdFailedToShowFullScreenContent(AdError), and c becomes onAdShowedFullScreenContent. The bodies stay exactly as they are. The action still runs only on dismissal, and the early return stays, so nothing runs twice.

One thing remains as it was. A failure to show still does nothing, so the song won't play in that case. I'm keeping that, not changing behaviour in this pass. The comment that still says a() should be updated to the new method name. I should check that AppState.interstitialAd's declared type really is the Google InterstitialAd, or this won't compile. A test should check that the action runs once, only on onAdDismissedFullScreenContent, and that adShowing ends up false afterward.